In the price list, isBlank never treats an empty article row as blank. Untouched rows still get carried along as if they held real data. Empty rows should be recognised as blank so they can be skipped. The same should hold for the equivalent article-row checks in DDT, invoice and supplier-order handling.

Today isBlank in GestioneListini appends idArticolo, codiceArticolo, descrizione, prezzoBase, imponibile and sconto to the StringBuilder without any condition. An untouched row still leaves text in the builder. A null code or description becomes "null", and the numeric defaults become "0" or "0.0". The blank test that follows probably looks at what the builder holds, so it can never come out true for an empty row. Unit of measure and VAT rate already guard against null and an id of -1, so I will bring the other fields in line with that.

I append the id and sconto only when they are greater than 0, the strings only when they are not null, and prezzoBase and imponibile only when they are non-zero, so negative amounts still count as content. One side effect is that a negative sconto is ignored. The same fix belongs in GestioneDDT, GestioneFatture and GestioneOrdineFornitore. A test should confirm that a freshly built ArticoloListino is blank, and that setting any single field, such as a description or a non-zero price, makes it non-blank.